The logged-in city choice, where the city is sent to the server's https CitySet, is tested in the account tests. The https tests now cover this path end to end. The account tests should keep only the logged-out case and point readers to where the logged-in https path is pinned down, so the same behaviour is not tested twice.

The account tests have two city-choice tests. One covers the logged-out case: the choice is kept and the app returns home. The other logs in, clicks 郑州市 in SelectCityActivity, waits for "CitySet (https)" and checks that the server user's city_id is 4. The https test class now has a test that does the same over the https URL: it logs in, picks 广州市, waits for the next activity and checks the toast, the MainActivity start and the stored city_id. Keeping both means two tests for one path, and they would fail together whenever the https setup breaks.

So I drop the logged-in test from the account tests. On the logged-out test I leave a short javadoc saying the logged-in path lives in HttpsTest, so a reader knows where it went. The cityRow helper is still used by the logged-out test. I should check that the serverUser helper and any imports it needed still have other users in this class.